In the settings screen's binding class, the names that deal with the view model's hour24 LiveData do not match the property they track. The change handler is called onChangeVmHour and the locals are vmHour, vmHourGetValue and vmHourGetValueBgEx, while the comments and the property itself say vm.hour24. Anyone reading or debugging the rebind logic has to map one name onto the other in their head. The wanted outcome is naming that follows the hour24 property all the way through, with no change to what gets observed, when it rebinds, or which image is shown.

Right now onFieldChange sends local field 0 to onChangeVmHour, which takes a MutableLiveData<Hour24>? parameter named VmHour. In executeBindings, inside the block guarded by (dirtyFlags and 0xbL), vm?.hour24 is put into vmHour and registered with updateLiveDataRegistration(0, vmHour). Its value goes into vmHourGetValue, and when that value is non-null its bgEx goes into vmHourGetValueBgEx, which defaults to 0. Later, under the same 0xb mask, that integer is passed to mboundView1.setImageResource. The comment above the variable already says "vm.hour24.getValue().getBgEx()", so the identifiers are the only part that disagrees with the property.

The fix is a consistent rename to onChangeVmHour24, VmHour24, vmHour24, vmHour24GetValue and vmHour24GetValueBgEx. I am not restructuring anything. The dirty masks, the registration slot 0, the null check that leaves the resource id at 0, and the fact that versionText is not observed all stay exactly as they are. Other binding classes in the project are getting similar tidying, such as clearer constructor parameter names and dropping a redundant cast. This file only needs the hour24 names brought into line. The rename is purely local: onChangeVmHour24 is private and every other name is a local variable or parameter. The one thing to check is that the call in onFieldChange and its definition are renamed together, so the class still compiles.

Since behaviour is meant to be unchanged, a test should confirm it stays that way. Posting a new Hour24 to vm.hour24 should update mboundView1 to its bgEx resource. A null Hour24 value should leave the resource id at 0. Changing only the hour value should not refresh versionText.